A self-rendered GDT (Tencent) native ad never gets bound when it is shown. The view the renderer receives is only the style's own view, not the GDT ad container itself, so the ad appears with no impressions or clicks reported. Binding must work whenever the container sits anywhere above that view.

Right now bindViews only binds when adRoot is itself a NativeAdContainer, and otherwise does nothing. The loader's show path now draws self-rendered ads into the host's container. It uses either the host's view holder or the SDK's style view. The GDT container is wrapped around the style's view, and the comment points to RewardVideoAdapter.wrapListener as where that happens, though I should confirm it. So adRoot is a descendant of the container, the instanceof check fails, and nothing gets bound.

I could change the wrapping so adRoot is the container. But each style builds its own root, and the container has to stay the outer view. The simpler fix is to walk up from adRoot through getParent() and bind to the first NativeAdContainer found, passing that one to bindAdToView. Starting the walk at adRoot keeps the direct case working. If no ancestor is a container, it still does nothing, as before. A Robolectric test should load and show a GDT native ad into a host container and check that the drawn style's view carries the bound renderer.